The launcher test for the personal tab only confirms that the personal center fragment shows up once. It never checks what happens when the user moves to another tab and comes back. Extend the test so switching to the ddq tab and back to personal is covered. Each tab's fragment should be hidden or shown correctly, and a regression in bottom-tab switching should be caught.

Right now the test opens the index activity and selects the personal tab. It asserts that getCurrentFragment is an IndexPersonalCenterFragment, that it is visible, and that tab_personal is selected. Then it goes on to the menu key checks. Nothing covers the round trip between tabs. A bug in how the activity hides the old fragment or reshows a cached one would pass unnoticed. I want to click tab_ddq and assert that the current fragment becomes an IndexDdqNewFragment. Then I click tab_personal again and check visibility through the support fragment manager by tag.

The tags "tab5" for personal and "tab2" for ddq are my reading of how the activity probably registers its fragments. I still need to confirm that naming in IndexActivity, because findFragmentByTag returns null if I'm wrong and the test dies with an NPE instead of a clear failure. The assertions should fix three things. The personal fragment is hidden while ddq is active. It is shown again, not recreated elsewhere, on return. The ddq fragment is hidden afterward. I keep this inside the existing test so it runs before the menu key check, and I only need one new import for IndexDdqNewFragment.